The coupon list request in CouponLoadTask stores the base URL in a local variable that is used only once. Across several tasks, similar one-use locals clutter request-building code. I want these single-use temporaries gone so the code is easier to read, with the request URL and behavior unchanged.

Right now CouponLoadTask.run fetches the base URL through UrlBuilder.getBaseUrl(context, "") into a local, baseurl. That local appears exactly once, as the first thing appended to the StringBuilder. The builder then appends the wsusercouponlist.json path, the fixed ft=-2 filter and UrlBuilder.getCommonParams(context). The local adds no meaning, so I'll inline the call straight into the first append. The order of calls stays the same: getBaseUrl still runs before getCommonParams, so if either has side effects, nothing shifts.

This is part of a wider sweep of the same pattern: the locId temporary in ShopDetailTask, the tag and message strings in AroundScrollListener, and the shadowing context locals in ShopListLoadTask. I'm not changing any logic. A test should check that the built coupon URL string is identical before and after, including the ft=-2 value and the common parameters.